The home symptoms test no longer matches how the app hosts its screens. The main activity now runs its tabs on the support-library fragment manager, and the fragments use the standard lifecycle and argument accessors. The test still looks up the visible fragment through the platform fragment manager and reads arguments through an accessor with an unclear short name. It should follow the app as it is now, so it keeps checking the same things: the pathology list after the symptom checklist, the detail screen that opens from that list, and that fragment argument bundles carry no file descriptors.

Right now HomeSymptomsTest ticks symptoms and clicks the completed button. It then gets the fragment in R.id.realtabcontent through main.getFragmentManager() and treats its view as the pathology ListView. Later it checks that the same lookup gives a PathologyDetailFragment. It also calls g() on the results of SymptomsFragment.newInstance and PathologyDetailFragment.newInstance to get their argument bundles. MainActivity is being moved to FragmentActivity, and its tab host is set up with getSupportFragmentManager(). The fragments are moving to onCreateView, onResume, getActivity and setArguments. So the tab content lives in the support manager, and the platform manager would not find it. Once the fragments use the standard accessors, getArguments() is the plain way to read the bundle. The name g() is unclear and should no longer be relied on.

I'm switching both fragment lookups to getSupportFragmentManager() and both bundle reads to getArguments(). I'm not keeping the platform manager as a fallback, because the activity puts its tab fragments only into the support manager. The other tests get the same lookup change: SplashActivityTest, and PathologyPagesTest, whose current() helper now returns android.support.v4.app.Fragment. RemindersTest now uses setArguments and show with the support manager. Other callers of the old short accessors probably still need a look.

The assertions themselves stay as they are. The list titles must still match. Clicking position 3 must still open PathologyDetailFragment with the title "Cistite". Code 29 must still resolve to "Tumore al testicolo". For each sex value and all 34 codes, every pathology asset must open, and no argument bundle may report hasFileDescriptors(). Only how the fragment and its arguments are reached changes.